The query-building code that targets the Shopify Storefront types is hard to read and hard to keep correct. It refers to those types and their members through opaque names such as b_2.f4_2, q7_2, .a, .b and .c. In the discount fragment, nobody can tell at a glance that a call opens an inline fragment or that a field is the shared query text buffer. DiscountFragments.a must stay identical to its twin in CheckoutFragments, and braces must stay balanced, so unclear names make edits risky. The code should refer to the Storefront query types and their members by descriptive names. The generated query text must stay exactly the same.

Today DiscountFragments.a takes a com.shopify.buy3.b_2.f4_2. It calls query.c with "DiscountCodeApplication" and "AutomaticDiscountApplication" and writes into query.a, a StringBuilder. For each value selection it builds a com.shopify.buy3.b_2.q7_2 around that builder and calls c on it for "PricingPercentageValue" or "MoneyV2". So c opens an inline fragment and a is the shared query buffer. The names say none of this, and the doc comment warns that this method has to match CheckoutFragments.c exactly, with balanced closing braces.

The fix is to move to the descriptive Storefront names. The parameter becomes DiscountApplicationQuery, the value query becomes PricingValueQuery, c becomes inlineFragment and a becomes _queryBuilder. Leaving these call sites alone and adding wrapper methods would give two names for each thing and leave the pairing with CheckoutFragments harder to check. A plain rename keeps every append, delimiter and fragment name in the same order. So the bytes of the query should not change.

This is a cross-cutting rename, so the other users must move with it. StateDelimiterWriter.appendDelimited takes the value query type and calls its fragment method, so its signature and body change. CheckoutFragments, CollectionFragments and CheckoutQueryBuilder implement the definition interfaces, which become MailingAddressQueryDefinition, NodeQueryDefinition, CheckoutQueryDefinition and so on. There, a becomes define and b becomes field. The twin method in CheckoutFragments should receive the same rename, so the two bodies still read alike. I still need to check the other k_2, p_2, j_2 and q_2 helpers, since p_2.a receives valueQuery2 and probably needs its parameter type updated too. This method itself keeps the name a and overrides nothing, so I leave its name alone.

A test should build a discount application query and compare the full text it produces with the text from before the rename. The test should cover both fragments, their order, the percentage and MoneyV2 branches, and every closing brace. A similar check on the CheckoutFragments twin would confirm the two still produce the same output.